The request variable in ProgressContinentDetailActivity is named getRouteRequest, but it calls getUserContinentProgress.php and has nothing to do with routes. The misleading name makes the code harder to read and search. It should be renamed to match what the request does, with no change in behaviour.

ProgressContinentDetailActivity builds a VolleyMultipartRequest that POSTs idUser and idContinent to getUserContinentProgress.php and hands it to ApiRequestQueue. The local is called getRouteRequest, which is probably a leftover from another screen. The same kind of mismatch exists elsewhere: getAudioRequest in ProgressUserActivity actually fetches user progress, and createPCR in FollowersAdapter calls setFollow. I'm tidying those files too, so this one should follow the same scheme, getUserContinentProgressRequest, named after the endpoint it calls.

The variable is a local that appears in only two places, at its declaration and in the addToRequestQueue call, so I can rename it in place without adding a helper or touching the URL, the params or the callbacks. Both uses have to change together or the file will not compile. Nothing outside the method can reference it, and behaviour does not change. A successful build is the main check, since no test can tell the old name from the new one.